On the QuanoTro purchase page, tapping a package card can open the payment sheet with a coupon and discounted price left over from an earlier selection. This happens mainly when the same package is picked again. Each tap on a card should open the sheet with no coupon applied and the package's full price, so users are not charged or shown a stale discount.

Right now the card's onClick only sets selectedGoods and shows the sheet. The price reset lives in a LaunchedEffect keyed on selectedGoods, which sets payAmount to the goods price, or 0.0 when there is none. That effect only fires when the goods object changes, so re-picking the same package does not reset anything. The comment says this relies on onDismiss restoring the price. That dependency is fragile, and it does nothing about selectedCoupon, which can stay applied between openings. I want the card click to reset state itself: clear selectedCoupon and set payAmount to goods.price at the same point where selectedGoods is set.

I'm keeping the LaunchedEffect rather than removing it. It is harmless, and it still covers a change of goods made from somewhere other than the click. I'll reword its comment so it says the card click handles the re-pick case. Whatever onDismiss does can probably stay as it is, but it is worth a look for overlap.

A test should pin down a specific sequence: open a package, apply a coupon, dismiss, then tap the same package. It should assert that no coupon is selected and that payAmount equals the full price. The same check should hold when switching between packages.